The subscription code reads purchases through unclear accessors: a raw JSON lookup for the acknowledged state and an unnamed method for the product list. It should use the billing library's documented Purchase properties, so the code is readable and safer to change. Behaviour should stay the same.

In SubscriptionsBinder, each purchase from toPurchases() is checked with purchase.c.optBoolean("acknowledged", true). Only when that returns false do we log "acknowledgePurchase" and build the acknowledge params. currentSku takes purchases.firstOrNull()?.a(). If that list is non-empty, it pairs the first entry with the first purchase's purchaseToken in an OldSku, and otherwise it gives null. Both reads depend on names that say nothing. Alongside this, BillingClientLifecycle, PurchaseUtils and launchPurchase are moving to BillingClient, ProductDetails and the other public types. So I switch these two reads to purchase.isAcknowledged and purchase.products rather than leaving the only remaining opaque Purchase accessors here.

One edge case needs care. The old lookup falls back to true when the field is missing. I still need to check that isAcknowledged treats a missing field the same way, or missing data could start triggering acknowledgement. I keep the isNotEmpty guard on products. The acknowledge params object still uses unclear names, and that stays as it is for now. A test should cover four cases: an unacknowledged purchase is acknowledged, an acknowledged one is skipped, currentSku takes the first product with the token, and an empty product list gives null.